RadarFragment no longer builds against the current message bar and image loader APIs. The message bar widget now expects its hosts to implement its newer host interface, and the image loader is obtained and called differently. The search radar screen needs to be brought in line with these APIs. It should keep its current behaviour: only reader connect and disconnect messages appear in its message bar, and the searched item's image is still loaded at 600 by 600 px into the animation.

RadarFragment currently implements MessageBarWidgetFragment.Contract and overrides connectWhitelistedMessageBarMessagesInput, which takes a MediatorLiveData of Message subclasses and posts NoReaderConnectedMessage and ReaderConnectedMessage. Other fragments, such as ScanRfidFragment, already implement MessageBarWidgetFragment.MessageBarActions. So this host should move to that interface too. The whitelist callback there is onMessageReceived, and its parameter is MediatorLiveData<List<Class<*>>>. The body can stay the same, because a list of the two message classes still satisfies the looser type. The two classes are kept, and the doc comment still holds.

The image loading in the lifecycleScope coroutine uses ImageLoaderModule.imageLoader as a property and named arguments requestedWidthPx and requestedHeightPx. The loader now probably comes from getImageLoader(), and the arguments are now named width and height. I keep the 600 by 600 values, the "image_0" asset id and the cancellation through lifecycleScope.

I should check that onMessageReceived really is the whitelist hook and not a per-message callback. I should also check that the widget still filters messages by the posted classes. A test should confirm that only the two reader messages show on this screen, and that the bitmap is requested at 600 by 600.